A server warning posted during one test stays posted for every device that starts afterward, so tests that run later receive the warning before anything else and fail or behave differently depending on run order. Tests should leave no posted warning behind, so each one starts clean.

In ServerWarningTest, a test posts a warning on the quote server and then checks that the screen does not start WarnActivity again. It drains the started activities with getNextStartedActivity and asserts that none of them is WarnActivity. The posted warning lives on Servers.quote, which is shared state and outlives the test. Any later test whose device connects is served that warning first, so its first started activity is probably WarnActivity rather than what it expects. The cause is leaked state, not the checks in this test.

I want an @After method that withdraws all warnings from Servers.quote. That is more reliable than clearing at the end of each test body, because an @After still runs when an assertion fails. It needs a withdrawWarnings call on the quote server, which probably has to be added in the server code, along with the org.junit.After import here. To pin this down, a test that runs after this class should not see WarnActivity as its first started activity.